When a user dismisses the "new version available" notice, the app records that choice against a fixed version code of 14 instead of the version actually installed. After the app itself is updated, an earlier dismissal can still suppress the notice, or it can apply to the wrong build. A dismissal should only hold for the installed version. Once a newer build is installed, the notice should appear again if a further update is available.

Right now `UpdateAppVersionManager.ignoreUpdatesForCurrentVersion` asks `shouldIgnoreUpdatesFor(14)` and stores 14 through `ignoreUpdatesFor`. The "current version" is therefore a hard-coded constant, and a dismissal never ties to the real installed build. I'll give `VHXApplication` a computed `versionCode` that reads the package info for `context.packageName`. Both the getter and the setter will use it. Reading it from the package manager each time, rather than caching it or using a build constant, lets Robolectric tests change it at runtime. Passing 0 still clears the ignored version, and that sentinel stays as it is.

The test's shadow for `AppUpdateManagerFactory` should become an `object` with the `@Implementation` directly on it, reporting an available update of 16. That keeps the offered version above whatever version code the test sets. The dismissal test should cancel the notice and confirm it doesn't come back. Then it should set the shadow package manager's mutable package info for "tv.vhx" to versionCode 15 and check that the notice returns, which fixes the per-version behaviour. I also want the negative-button check to use `isShown` rather than comparing visibility to `View.GONE`. That asserts what the user sees without depending on how AlertDialog hides an absent button, and it lets the `View` import go. The comment on `setNegativeButtonTitle` about null titles can go too.